The activity starts several timers for the clock-hand animation, the still-hand drawing and the rotation between the ad area and the main layout. Nothing stops them when the activity is destroyed. They keep running after the screen is gone and keep posting to views that no longer matter. This wastes work and leaks the activity.

Destroying the activity should stop all of this. After destruction, the clock hand should stop being driven and the ads should stop toggling. The tests should check this so the behaviour does not quietly return.

Three timers are involved. In onCreate, Temp_Timer is a local Timer that schedules Temp_Task to draw the still hand. Once the first animation tick sees Temp_Task_Cancelled is false, it cancels the task but not the timer. ClockHand_Timer is a field. Set_Up_Ad_Timer creates an anonymous CountDownTimer and keeps no reference to it. Because two of these have no reference, nothing in the activity can stop them. No lifecycle method cancels any of them, so all three outlive the activity.

I plan to make Temp_Timer a field and store the countdown in a field as well. I will cancel all three when the activity is destroyed. I am choosing destroy over stop or pause because the timers are created in onCreate, so destroy is the matching point. onStart also resets the ad area to GONE on each start, and stopping the timers there would need restart logic the code does not have. The countdown field can be null if Set_Up_Ad_Timer never ran, so that cancel needs a null check. The first animation tick should cancel Temp_Timer too, not just its task, so that thread ends early. Calling cancel on a Timer that is already cancelled does nothing, so cancelling again at destroy is fine.

The existing tests obtain the activity through the start() helper, which gives no handle to destroy it. The two affected tests therefore need to build an ActivityController and call destroy on it. In the clock test, after destroy I wait briefly so any tick already in flight can finish. Then I clear MOVE_CLOCK_HAND, wait several hundred milliseconds, and assert it is still false. The timer probably sets that flag on each tick, so a surviving timer would probably flip it back, but I still need to confirm that. In the ad test, after destroy I idle the main looper for 25 seconds, the length of the layout phase, and assert the ad area is still GONE. A live countdown would probably have shown the ads again within that span. I will rename both tests to mention destroy.

One unrelated fix goes in alongside this. Opening a Play Store link should not crash when no app can handle the intent, so it should catch ActivityNotFoundException.